The order-history stores and the pickup requests store each take a different callback type from the old arch package: the history side uses ResultCallback2 and the requests side uses ResultCallback. Anyone writing a caller or another store has to know which flavour each interface wants, and code that consumes several stores cannot share one result handler. I want every store in the base module to deliver results and errors through the one shared callback type in the base callbacks package. This should not change what any store reports, including its failures.

LocalHistoryStore implements IHistoryStore. Every operation takes a ResultCallback2 from com.nornefen.app.arch. getHistory ignores offset and req, logs that through Timber.a, and calls provider.get().getVanHistory with an anonymous ResultCallback2. According to the comment there, that wrapper only relays the provider's outcome to the caller. The overload that takes a done flag just forwards to the plain getHistory. getDetail looks the order up synchronously and reports a missing order as a failure, never as onSuccess(null). rateOrder, cancelOrder, rejectOrder, pickUpItem, completeOrder, tipOrder, getNearbyVehicles, dispatchToAll, markClientCalled, getTrackingLink and getDriverLocation all call callback.onFailure with a new UnsupportedOperationException.

The problem is not in this class's logic. It is in the vocabulary. IHistoryStore is built on ResultCallback2 and IRequestsStore on ResultCallback, so the two families of stores cannot share handlers. Moving both to the Callback type in com.wellaria.base.callbacks gives one contract. Because LocalHistoryStore implements IHistoryStore, it has to follow whatever signatures the interface declares. Each override, including the final parameter in the unsupported methods and the anonymous wrapper type, has to switch to Callback at the same time, or the class stops compiling.

I could instead keep ResultCallback2 in the stores and add an adapter at the edges. That would leave two callback dialects in place, which is the thing I want to remove. I could also take the chance to pass the caller's callback straight to getVanHistory and drop the relaying wrapper. I'd rather keep the wrapper and only change its type. That way the behaviour stays as the comment describes, and the change stays a pure type migration.

A few details need checking. The anonymous class passed to getVanHistory now has to be a Callback<PolymorphicOrder>. That means HistoryProvider's getVanHistory must accept Callback as well, and it probably changes alongside this class; I need to look at it. The anonymous class also has to implement every abstract method Callback declares. If Callback has more than onSuccess and onFailure, the wrapper needs them too. onFailure has to accept an UnsupportedOperationException, so I need to confirm its parameter type is broad enough. The Void-typed callbacks stay Void.

Other code has to move with this. IHistoryStore, RemoteHistoryStore and IRequestsStore switch their signatures. The requests store implementations, and every caller that currently builds a ResultCallback or ResultCallback2 for these stores, also need updating. I need to search the project for those constructions. Whether the old callback types can then be removed depends on other users, which still needs a look.

Tests should pin down that behaviour is unchanged under the new type. getHistory relays the provider's success to the caller no matter what offset and req are. The done overload gives the same result as the plain call. getDetail calls onFailure and never onSuccess when the provider returns null. Each unsupported operation delivers an UnsupportedOperationException through onFailure instead of throwing.